The fans list screen, like the app's other user, group and like screens, still sends its requests to the API over plain HTTP: loading the paged fans list, following a user and cancelling a follow. All of these calls should go over HTTPS so the app keeps working with a backend and platform that expect encrypted connections and no longer accept cleartext.

In `FansListActivity`, each network call passes a full literal URL with an "http" scheme to `Plan101Client.get`. There are three such calls. The list load sends `p` and `ps` for paging and uses a `Plan101BaseJsonResponseHandler`. The follow and unfollow actions each send the selected item's `uid` and use a `Plan101JsonResponseHandler`. The scheme is hard-coded in every call, so each one has to be edited. The same pattern repeats in the group, like, follower, person info and person edit screens, which need the same switch.

The code suggests a cleaner route: pull a shared base URL into `Plan101Client`. I'm not doing that here. It would touch the client and every caller, while swapping the scheme keeps the change mechanical. Paths, parameters and handlers stay exactly as they are. Some screens also log strings that embed the old "http" prefix in `Log.d` messages. Those are only log text and don't affect requests, so I'm leaving them. It's probably still worth checking whether `Plan101Client` or any network configuration rewrites or pins the scheme. A test should pin down that list, follow and cancel requests all go out with the HTTPS scheme and unchanged paths and parameters.